The pre-album PIN settings screen still refers to types with unclear names: a JSON converter `e_2` and a response body type `j0`. It also reaches the network client through `RetrofitClient.INSTANCE`, an accessor the other screens are moving away from. That leaves this screen out of step with the rest of the app and makes it hard to read and maintain. It should use the same JSON library, response body type and client accessor as the other screens. Uploading a photo or video album with a PIN must keep working exactly as it does today.

This activity builds two `addPreAlbum` requests. The photo path fills an `images` field with `jsonArray.toString()`, so the URLs go up as a JSON-encoded string. The video path fills `images` by calling `converter.r(videos)` on a field of type `e_2`, and also sets `type` to "video". Both paths send `isPremium` true and enqueue an `ApiCallback<AMResponse<j0>>` through `RetrofitClient.INSTANCE.getApiForActivity(this)`. Both `onResponse` handlers build an event map from the current user. What `e_2` and `j0` stand for is unclear from their names alone.

Other screens, such as the SMS check and chat room activities, are being moved onto `okhttp3.ResponseBody` and `RetrofitClient.instance` in the same pass. So the main task here is keeping this screen consistent with them. I will make `converter` a Gson instance and call `toJson(videos)`. I will import `okhttp3.ResponseBody` and use it in both callback generics and both `onResponse` signatures. Both call sites will switch to `RetrofitClient.instance`.

I could wrap the JSON conversion in a small helper or keep a private adapter class around it. That would add a layer for a single call site. Gson's `toJson` is the obvious match for turning a list into a JSON string, so a plain Gson field is the smaller change.

The callback generics have to match what `addPreAlbum` returns. The API interface declaration probably needs to say `Call<AMResponse<ResponseBody>>` too, which I still need to look at. The same goes for how `RetrofitClient` exposes `instance`, since every caller is moving together. The `onFailure` and `onResponse` bodies need no change: they never touch the response payload beyond the generic type. One edge case is the video `images` string. Gson's output for `videos` has to be the shape the server already accepts, meaning the same field names and a JSON array serialized as a string. If the element type relies on custom field naming, that needs checking.

A test should pin down three things. First, the video request's `images` value is the JSON string of the list with the expected keys, alongside `type` "video" and `isPremium` true. Second, the photo request still sends `jsonArray.toString()`. Third, a successful response on either path still runs the upload-event logging and the result handling in `onResponse`. A compile check across all callers of `addPreAlbum` and `RetrofitClient` will catch any mismatch in generics or leftover uses of `INSTANCE`.